Compiled screens call two composables through the shared helper object with an explicit composer and default bitmasks, and the object does not provide either of them. One is a sheet's full-width action button: a text label in a packed colour, which can be disabled and runs a click action. The other is a card across the page that wraps its content with horizontal and vertical padding. Both need adding so the sheet and report layouts, now moving to shared content lambdas, can draw their buttons and cards.

The helper object already bridges calls from compiled code into Compose. The existing ActionButton overload forwards to followButton with the usual changed and defaults ints. What it lacks is an overload taking textId, modifier, disabled, loading, a packed Long colour and a Function0. It also lacks a SectionCard taking horizontal and vertical dp, a modifier and a ComposableLambda. I add both as @JvmStatic functions in the same style, with each body run through runWithComposer so the caller's composer is used.

The mask bits decide which arguments count. For the button, bit 2 drops the modifier and bit 4 forces it enabled. Bit 16 leaves the colour Unspecified so the theme's applies. Otherwise the Long becomes a Color through toULong. I use a RectangleShape TextButton filled to full width, since sheet rows sit flush between dividers. The loading argument is accepted but not used for now. For the card, bits 1 and 2 fall back to 16 and 8 dp, and bit 4, or a null modifier, falls back to a plain Modifier. The content is invoked with currentComposer and 0. I could build these from the removed SheetItems composable, but the callers pass packed arguments, so the helpers have to accept that shape directly.

The callers include the sheet surface and the report body, which now go through SheetContentLambda. They need a check that the mask bits they pass match what these helpers read. A test should check several things: that bit 16 yields the theme colour, that a given colour shows through, that disabled without bit 4 disables the button, and that the card's default padding is 16 by 8 dp.